The sticker preview screen, where a user views a sticker before moving on to print it as a label sheet, no longer lines up with the rest of the app. It imports the base activity and the preview activity from package locations that other screens no longer use. It calls a sheet-rendering helper from an unrelated package, and its shimmer is started and stopped through methods with unclear one-letter names. The screen should build against the app's current structure and keep its behaviour: load the sticker, render a 300 dpi label sheet, cache it as label_sheet.webp, open the preview, and show the shimmer while loading.

Today PreviewStickerScreen extends a BaseActivity imported from core.ui and refers to a PreviewActivity under features.preview. It does all the sheet work through LabelBitmapRenderer.instance: loading the bitmap from mainSticker.fileUrl, calling fillStickers on Dispatchers.Default at dpi 300, and calling saveToCache with "label_sheet.webp". SelectedTemplateForStickerScreen calls the same renderer without .instance, so the two callers already disagree on how to reach it. The shimmer helpers call c() and d() on shimmerLayout, and what those names do is unclear. The binding types shimmerLayout as a ShimmerFrameLayout, which has readable startShimmer and stopShimmer methods, so I use those.

Rather than repairing the renderer reference in place, I point both sticker screens at the same helper under core.common, CropSheetUtils. I use getBitmapFromUrl, renderStickerLabelSheet and saveImageToCache, all called the same way from both screens. That gives one way to reach the helper instead of two. BaseActivity and PreviewActivity come from the ui package in both places. The arguments stay the same: the sticker URL, the template item, 300 dpi and the cache file name. I update the inline comment so it names the new render function. Elsewhere, the fragment's openPreview starts PreviewStickerScreen through a class-name string, and I switch it to an explicit Intent on the class so a future move breaks at compile time. The label template adapter moves to the extension-style displayTitle and displaySubTitle calls. Any other places that still import the old renderer or the old BaseActivity location need a search.

The flow around the render stays as it is. Rendering is skipped when either the bitmap or templateItem is null, and when the sheet is null the method returns early without hiding the wait dialog. That early return is a separate problem and deserves its own look. A test should check that startShimmer makes the layout visible and stopShimmer hides it. It should also check that a valid sticker and template produce a cached label_sheet.webp that is handed to the preview, and that openPreview resolves to PreviewStickerScreen with its sticker, type_sticker and label_template extras.